Launching from HookedActivity through startActivity(intent), startActivity(intent, options) or startActivityFromFragment(fragment, intent, requestCode) can pass through the launcher more than once, so a single launch may be handled and recorded twice. Each launch should be intercepted and recorded exactly once.

After ActivityLauncher picks an intent, the callback calls recordLaunch and then the framework method on super. The comment there already warns that calling startActivity would re-enter the override. But the framework's convenience overloads delegate internally. Activity.startActivity(intent) forwards to startActivity(intent, null), and the fragment method without options forwards to the overload that takes them. Those are virtual calls, so they probably land back in this class's own overrides of those overloads. The launch then goes through the launcher again and gets recorded a second time, and it could even loop.

I'll have each callback go straight to the terminal super method, which does not dispatch further. For plain launches that is startActivityForResult with request code -1, which means no result is expected. The options variant passes its options, and the single-argument one passes null. The fragment callback calls the four-argument startActivityFromFragment with null options. I still need to check that this class overrides the four-argument fragment method, and if it does, whether a super call there is actually terminal. A test should confirm that each entry point records one launch and starts one activity, and that no result callback fires for the -1 cases.